The playlist manager no longer lines up with the current serializer and playlist builder. The failure check on a loaded playlist uses an old method name. Expanding a playlist copies creation time and version but drops the image URL and category, so expanded playlists lose artwork and grouping. Other parts of the app also need a simple way to ask whether a playlist job, or a save in particular, is running. Today the only way is to read the stored status directly.

Right now the load path opens the saved file, then checks `playlistSerializer.isCancelled()` and `hasFailed()` before it looks at the timestamp age. The serializer's failure query is now `isFailed()`, and the other playlist managers are moving to it as well, so this one should follow. The logic stays the same. A cancelled or failed open still skips the freshness check, and the age test keeps its current behaviour: a maxAge of zero or less disables it, and a negative age counts as stale.

In the expansion branch, the builder chain carries over title, description, creation time and version from `playlistToExpand`. The other managers copy image URL and category in this step. Copying those here means an expanded playlist keeps its artwork and category. I keep title and description as they are. Creation time and version are dropped from this chain. Whether the builder still needs those two elsewhere is something I still need to check.

For the status queries, I add thin static wrappers over the existing `loadStatus`. One returns the raw status. One reports busy through `PlaylistStatus.isBusy()`. One compares against `SAVING`. Callers then don't reach into preferences themselves, and the surface matches what the sibling managers expose. Which statuses `isBusy()` treats as busy still needs a look. A test should set each status and check both queries: SAVING should answer true for saving and for busy. A second test should expand a playlist and confirm the image URL and category survive.